In BaseActivity, the block that merges a locally saved order item into the item just returned uses a local variable named `orderMenuItem1`. It sits right beside `orderMenuItem`, so the two are easy to confuse. The merge logic reads poorly and invites mistakes. The variable should have a name that says it is the saved copy. Behaviour must stay exactly the same.

Right now the code fetches the stored item with `Utils.getOrderItem(this)` into `orderMenuItem1`. If that item has a non-empty `getAllOptions()` and the same `getMenuItemId()` as the returned `orderMenuItem`, its options are handled in one of two ways. They are appended to the returned item's options when it already has some. Otherwise they replace them through `setOptions`. The only difference between the two names is a trailing "1". A careless edit could swap which object is read and which is mutated, and the `addAll` direction would silently flip.

I'm renaming the local to `savedOrderItem`, which matches the comment above the block about the "saved copy". I'm not restructuring the conditions or pulling out a helper. A pure rename keeps the change easy to review and cannot alter behaviour. Every use of the variable inside this block needs updating, and the variable is local, so no other code should be affected. Existing tests of this merge path should pass unchanged. A test that pins down the append-versus-replace outcome and the matching-id condition would still be worth having.